On the payment screen, a guest who has not entered a delivery area can still get past the first check when tapping pay. The screen should ask for the missing area first, with the no-area prompt, before it checks the name, phone or payment type. It matters because guest orders could otherwise go ahead, or fail later, without a usable delivery address.

In the pay-button handler, a logged-in user with an empty addressId gets the recipient-info prompt. For guests, the code checks the recipient address, the name and the phone by reading the text of the widgets textRecipientAddr, textRecipientName and textRecipientTel. Those widgets are probably not a reliable source for the guest's input. The label may hold placeholder or stale text, or may not reflect what the guest entered, so the "no area" check does not fire when it should. The activity already keeps the guest's choices in the fields recipientAddLocal and recipientTel. I want the empty-area check, the empty-phone check and the InputValidator.validatePhoneError call to read those fields instead of the views. The name check still reads textRecipientName, and I leave it unchanged. I should confirm that both fields are set to "" rather than null, since "".equals on null would treat a missing value as filled.

The test covers the case where a user is logged in, has no address, taps pay and sees "请填写收货人信息". It then logs out through UserEntityBean.logOut on the same screen, taps pay again, and expects the no_area string. This case matters because the labels may still hold text from the logged-in session.